In the export code, saveVideoToGallery stores videos under Pictures/Foldio360, but its local variable is named as if it were a movies directory. That misleads readers. The name should match the real destination. The other misleading names in nearby files should be fixed in the same cleanup.

saveVideoToGallery builds its destination from Environment.getExternalStoragePublicDirectory with DIRECTORY_PICTURES plus "/Foldio360". It creates the directory with mkdirs and copies the source file there by name. If the copy works, it sends a media-scanner broadcast and shows "SAVED". The comment already says videos go to the pictures folder on purpose. The variable moviesStorageDirectory says the opposite, so someone reading it could "fix" the path to a movies folder. I'll rename it pictureStorageDirectory. I won't change the path, because the comment states the pictures location is intended.

The change is behaviour-neutral. The path, the early return when FileUtil.copyFile fails, the broadcast and the toast all stay as they are. No test should change its result. At most, a check that the saved file ends up under Pictures/Foldio360 still passes. The same cleanup renames FileUtil.exist to findByName, so every caller has to be updated with it. The PreparePostingAsyncTask uses are covered. Any other callers still need a search.